Tidy up the TeleportationTools plugin code without changing behaviour. The /tptools handler keeps a throwaway local for the plugin description, which needs its own import. The random-teleport code makes two separate random number generators for the X and Z offsets when one will do. Both make the plugin harder to read and maintain. Command output and teleport ranges must stay exactly as they are.

In onCommand, the no-argument branch of /tptools stores this.getDescription() in a PluginDescriptionFile local named pdftools. It calls getCommands() on it and discards the result. The local is used nowhere else, and the version line already calls this.getDescription() directly. I can inline the call as this.getDescription().getCommands() and drop the PluginDescriptionFile import. I keep the call itself, even though it has no visible effect, so this stays a pure cleanup. Whether it should exist at all is a separate question.

In the teleport branch, two Random instances named x and z each produce one nextInt(1000). A single generator called random, used twice, gives values with the same distribution. rx and rz stay in 1 to 1000 inclusive, as the comment says, and ry stays at 150. Two generators seeded close together add nothing, and the names x and z wrongly suggest coordinates. I don't want to go as far as a shared field or ThreadLocalRandom here; that is a wider change. Since nothing observable changes, a test can only check that rx and rz stay within 1 to 1000 and that the version and help messages are unchanged. The imports may also need a quick look so no other unused ones remain.